When I select a collection in the navigator tree and press Aggregate, I get the "select a collection" hint instead of an aggregation editor. The tree selection should count: with no collection tab in front, or with the navigator focused, Aggregate should open for the selected collection, the way the collection command already does. Also, a new all-collections value search tab should show its proper title from the moment it opens.

Right now `aggregationFor` returns null whenever the navigator is focused. Otherwise it returns the active tab's `CollectionAwareTab`. The caller takes connection, database and collection only from that target. When no tab supplies them, the connection is null or the names are invalid, and the user sees the hint. That is a dead end exactly when the user has picked a collection in the tree. I will keep `aggregationFor` as it is. After it, if the connection is null or either name fails `isInvalidName`, I will read `navigator.getSelectedTarget()` and take all three values from it, casting its connection to `t3.utils.connman.Connection`. I take all three together rather than filling gaps piece by piece, so the connection never comes from one source and a name from another. The existing validity check still runs afterwards. So a null selection, or a selected database with no collection, still leads to the hint. The comment on `aggregationFor` needs to say that callers now fall back to the tree.

A test should select shop/Collections/orders with no collection tab open, click Aggregate, and expect a tab titled "Aggregate: shop.orders". For the value search tab, I call `searchTab.updateTabTitle()` after setting the fixed text and before `startSearch`. That way the tab's own title logic runs from the start, though what it computes still needs a look.